The toggle button's tap (key 100) and press-timer expiry (key 308) callbacks are keyed by the widget id. Listeners that register against that key can miss the button's events if ids are not unique per pooled instance. The tap and timer keys should identify the widget by its queue index instead. Listening, dispatching and unregistering must all use the same key, so that each button reaches its own listener and reset cleans up exactly what init registered. The on/off change (305) should keep using the widget id.

Right now the listener is registered in init under IntPacking.pack(100, getId()). The tap handler dispatches to that same packed key through EntityCommands.dispatchThree. Reset unregisters that key before dropping the callback reference. The timer-expiry path dispatches IntPacking.pack(308, getId()). Keying on the id ties routing to a value that probably isn't unique for pooled widgets. Other code that routes by key likely expects the queue index, but I still need to confirm that in the listener side.

I'll switch the packed second component to getQueueIndex() in all four places: the listen in init, the unregister in reset, the dispatch for 100, and the dispatch for 308. Changing only the dispatch would orphan the registration. Changing only init would leave reset unregistering a key that was never registered and leak the listener. The event payload still carries Event.fromInt(getId()) as its first argument, so receivers that read the id from the event keep working. The 305 on/off dispatch isn't part of this, so the class comment should say that 305 stays on the widget id while 100 and 308 use the queue index. I'll also update the init comment.

One edge case is a widget whose queue index changes between init and reset. Then unregister would miss the original key. I should check that the index is stable for the widget's pooled lifetime. A test should init a button with a listener, tap it, and assert the listener fires under the key built from the queue index. It should also let the press timer expire and check the 308 key. Finally, it should reset the button and verify no listener remains registered on that key.